The game state fields carry names that mislead anyone reading the tick timer, the drawing code or the tests. `busy` actually means the run is over, `score2` is the current run's score, `score` is the saved best, `progress` is the coin count, `yPosition` is the continue price, and `scrollOffset` is the game phase. Rename them to match their roles, with no change in behaviour.

The timer task advances counters only while the owner is not paused, not `busy`, not `locked`, and `state` is 1. Every second tick it bumps `score2` and, once `bestFlashTimer` reaches 50, lifts `score` to match it. Going by the save code and the tests, `score` is the stored best, `score2` is the running score, and `busy` is set when the player leaves the path, so it means the game is over. So this is a naming problem, not a bug. I rename the fields to `bestScore`, `runScore` and `gameOver` in this task and fix its comments to match. I also rename `progress` to `coinCount`, `yPosition` to `continueCost` and `scrollOffset` to `gamePhase` on the screen class. The angle constants and `detectLanguages`, which only loads images, get names that fit as well.

Conditions, thresholds and reset logic must stay exactly as they are. The fields are package-visible, so every reader has to follow the rename, including the game class, the drawing and input paths, and the tests. Other readers probably still need a look. The existing tests should pass unchanged apart from the names. They pin down that the score freezes while paused, the save order of best then coins, and that the continue cost doubles from 25 to 50.